The update dialog and the app's other dialog fragments take their content through constructor arguments. These fragments have no no-argument constructor. When the system re-creates one after rotation or process restore, it crashes, or it would appear empty with no callback attached. They should survive re-creation without crashing and without showing a blank, unwired dialog.

ShowUpdateDialogFragment takes isForceUpdate, versionName and updateMessage as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this class probably fails outright. Even if it could be rebuilt, the values and the callback set through setters are not saved anywhere. The restored instance would show an empty update prompt that reports to nobody. The same pattern repeats across the other dialog fragments: the message, picker, tutorial and image dialogs.

A full fix would move every argument into the arguments Bundle. It would also need a way to re-attach callbacks, and that is a much larger change across many callers. Instead I give every constructor parameter a default so a no-arg constructor exists. In onCreateDialog, when savedInstanceState is non-null, I return the base dialog and dismiss it immediately. A test should rotate with the dialog open and confirm there is no crash and that nothing stays on screen.